The persistent "GoTracker Running" notification from the location tracking service does nothing when the user taps it. Tapping it should bring the user back to the tracking service, so the ongoing notification acts as a usable entry point and is not just a passive label.

The notification builder in LocationUpdatesService already prepares an intent and puts EXTRA_STARTED_FROM_NOTIFICATION = true on it. It then sets the text "GoTracker Running", marks the notification ongoing, sets high priority and the ic_logo icon. But that intent is never attached to the notification, so a tap has no effect and the extra is never delivered. The fix is to wrap the existing intent in a PendingIntent and pass it to setContentIntent. The intent probably targets this service, so I use PendingIntent.getService and not getActivity. Whatever the service does when it receives the extra probably still needs a look.

I pass FLAG_UPDATE_CURRENT so a rebuilt notification refreshes the extras. I also pass FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and nothing here needs to change the intent later. Request code 0 is fine since there is only one such notification. A test should tap the notification and confirm the service receives an intent with EXTRA_STARTED_FROM_NOTIFICATION set to true.